The refresh scheduling code in QualityIcons reads and writes its timestamps ("refreshedEPG" and the main refresh key) through an unclear helper, c_2.f(context), imported from a Glide package. Nothing at the call site says that this returns the app's default shared preferences. It also ties preference access to an unrelated image-loading library. I want these calls to use the standard Android way of getting the default shared preferences, so the code is readable and carries no accidental dependency. The refresh behaviour, the keys and the 12- and 24-hour timing rules must stay exactly as they are.

Right now every place in QualityIcons that touches preferences gets them from c_2.f(context). That covers refreshEpgIfIdle writing 0 to "refreshedEPG", the main-refresh reset that is skipped while movies, series or TV are refreshing, scheduleEpgRefresh, and the block that checks the 12-hour refreshInterval. The name c_2.f hides what comes back, and the import com.bumptech.glide.c_2 makes it look as though Glide is involved in scheduling. Other files treat that same helper as the default preferences. BaseActivity2 reads "language" through it, and LoadDownloadsCoroutine gets its prefs through it. So c_2.f(context) is probably a thin wrapper over PreferenceManager.getDefaultSharedPreferences. I still want to confirm that it doesn't use a custom file name or mode, because otherwise existing stored timestamps would stop being found.

The direct fix is to call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) at each of the four sites and drop the Glide import. I could add a local wrapper function instead, but it would only repeat the standard API under another name, and that kind of indirection is what makes this code hard to follow in the first place. The same c_2 type is also used elsewhere as a billing listener base class and as a view lookup helper. Those other uses are handled separately in their own files, so this file only needs the preferences meaning.

Edge cases stay the same as long as the store is identical. An unset key still reads as the default the code already passes, and a stored 0 still forces the refresh. The context passed in is used exactly as before. At the call sites it is not replaced with applicationContext, although scheduleEpgRefresh is still invoked with context.applicationContext. The androidx.preference dependency has to be on the classpath. Other files already rely on it, but the build setup still needs a check.

A test should pin down a few things. Calling refreshEpgIfIdle while connected should set "refreshedEPG" to 0 in the default shared preferences. The main reset should leave its key alone while App.refreshingMovies, App.refreshingSeries or App.refreshingTvs is true. The scheduling check should still treat an unset key or a stored 0 as due, and a recent timestamp as not due.